The hand-written component provider no longer matches what the modules it calls now return. The replicator status flows are now state flows that start out stopped rather than replaying shared flows. The logout interceptors are now built from the session-refresh side. LCP setup returns a container type. The reader-settings sync has been reworked into a collection-backed repository. The provider still casts and constructs the old types, so the graph fails to build or fails at its first lookup. Every case should request and construct exactly what its module now supplies, so injection works again at startup.

Most cases in this provider pull dependencies out of other providers with unchecked casts and then call a module method or a constructor. Nothing type-checks across providers. If a cast names a type the provider no longer returns, it only fails with a ClassCastException when that case first runs. The modules have moved on. DatabaseModule's replicator status functions now return MutableStateFlow<ReplicationStatus> seeded with Stopped. LogoutInterceptor now implements OkHttp's Interceptor and takes a SessionRefresher. LcpModule.provideLcpService returns an LcpContainer. Several cases here still name the old types: MutableSharedFlow, AuthenticationTokenProvider passed to AuthenticatorModule, LcpService, ReaderSettingsSync with SyncApi and SessionState, KotlinDatabaseRunner, and a v9.j_2 for the external service. That mismatch is the whole problem.

I'm going to retype each case to match its producer rather than add adapters or wrappers. This file is pure wiring, and keeping it a thin mirror of the modules makes mistakes easy to spot. Cases 80 and 81 take the raw MutableStateFlow the module returns. That fits AccountViewModel now asking for StateFlow<*>. Because each module call still makes a new flow, the user and publication statuses stay separate instances. Cases 86 and 87 switch to LcpContainer, which is what the retriever in LcpModule now accepts. Case 88 becomes coil.ImageLoader. Case 98 hands AccountIdProvider an AccountService, and the first large case casts sideEffectProvider to UserPrefs.

Cases 27 and 82 need care. The existing comment says the auth and API authenticators take the same inputs but are not interchangeable. So I'll map 27 to the plain logout interceptor and 82 to the retrying one on the new factory, and never let both fall back to one method. Both read the token source from accountServiceDelegate and cast it to SessionRefresher. That delegate is also cast to AuthenticationTokenProvider in case 86 and to AccountService in 73 and 98. The object behind it probably implements all three, but that still needs a look. If it doesn't, the failure only appears at runtime.

For the reader-settings sync, case 73 now builds app.settings.CollectionRepository from a CollectionProvider, the crash reporter, the AccountService and a ReaderSettingsDao. Case 72 binds it as a DbManager through DatabaseModule.bindReaderSettingsSync, which the database module now offers. The DeviceInfo and SyncApi inputs go away. I'm moving the DAO lookup to deviceProvider, yet case 74 casts that same provider to TrackingStore. Both casts can only hold if the underlying object is both types. I have to confirm that, or else point 73 at the provider that really yields the reader settings DAO. I'll leave a short comment that the sync stores what it receives in the reader settings table.

Beyond the case bodies, the now-unused imports go: SessionState, AuthenticatorModule, LcpService, ReaderSettingsSync, SyncApi, SyncModule, SyncHandler and KotlinDatabaseRunner. The new interceptor factory and SessionRefresher get imported. The provider fields that feed these cases have to keep returning the expected objects. Anything still consuming MutableSharedFlow or SyncHandler from these slots needs a look.

A test should resolve every touched slot once and assert the runtime type, since that is where the unchecked casts fail. It should check that both replicator flows start at Stopped and are distinct instances. It should check that slots 27 and 82 produce the two different interceptor configurations. It should also check that slot 72 returns the same repository instance that slot 73 built, exposed as a DbManager.